The paper search screen's history of earlier searches has no test covering the case where the history is long. When many words have been searched before, the list should show only two lines of words, with a button at the end that expands it to the full history. We need a test that protects this folding and unfolding, so it does not silently break.

The test seeds ten history entries through SearchHistoryUtil under the "real_paper_search" key, clearing it first with removeAll so earlier runs leave nothing behind. It then opens PaperSearchActivity with an empty regionId. I don't assume the history appears on open. I reproduce what a user does: touch the search input, type a word, and clear it with aciv_clear_btn. After that I wait until tfc_container has a nonzero height, because layout is probably asynchronous. Whether the container lays out on its own before that step still needs a look.

Folding depends on how wide each word really is. Robolectric's default graphics give fake widths, so I run this test with GraphicsMode NATIVE, and the line breaks then match a real screen. I assume the expand control is the container's last child and an ImageView. The test checks that this child is shown, records the container's height, and touches it. Afterwards the container must be taller and the button no longer shown. That confirms the list was folded and that the button opens the rest.